The countdown timer in the fortune wheel discount details dialog does not tick. It shows the time until the next spin when the dialog opens, but the value stays fixed instead of counting down every second. The timer should update live while the dialog is visible. It should stop updating once the dialog's view is gone, so no work keeps running after the dialog closes.

In setUpTimerText, when nextSpinAvailableDate is set, the timer view gets the end date through bindEndDate and is attached to timerObservable through onTimerAttach. That observable is probably derived from the BehaviorSubject `subject`. Nothing in the fragment ever pushes values into `subject` on a schedule, so the view probably renders once and never refreshes. The fix I'm going for is a once-per-second Observable.interval subscribed straight into `subject`. Every tick then flows through timerObservable, and the view recomputes the remaining time against the end date.

I'll keep the subscription in a field so it can be managed. setUpTimerText may be called more than once, so I unsubscribe any previous ticker before starting a new one. Otherwise duplicate intervals would stack up. In onDestroyView I unsubscribe and null the field before calling super, which keeps the interval from outliving the binding. Interval emits on a computation scheduler, so I still need to check that timerObservable observes on the main thread, probably via AndroidSchedulers. A test should confirm that the text changes each second, that only one ticker exists after repeated setup, and that ticking stops after the view is destroyed.